The canvas code compares key codes and sets sprite flip flags using bare numbers such as 35, 42, 53 and 8192. The tile renderer even needs a comment to say that 8192 means a horizontal flip. This makes key handling and flipping hard to read and easy to get wrong. Readers should be able to see which key or flip is meant without looking up numeric values. Behaviour must not change.

Today keyCodeToMask switches on raw key codes. The negative soft and direction codes (-7 through -1) sit next to numeric codes like 35, 42 and 48–57 that are really the standard keypad constants for pound, star and digits 0–9. In the tile drawing loop, a tile whose raw byte has the 0x80 bit sets flip to 8192. A comment explains that this is DirectGraphics.FLIP_HORIZONTAL, and the source column is then mirrored from the right edge of the tileset. The Sprite helper does the same with 0x2000 and 0x4000. I will replace the literals with the named constants. The key names come from Canvas, which GameCanvas extends, so KEY_POUND, KEY_STAR and KEY_NUM0–KEY_NUM9 resolve without any qualifier. The flip values come from DirectGraphics. Sprite needs an import for it, and GameCanvas probably already has one since it uses directGraphics, but I should check. The returned masks stay numeric because they are the game's own bit layout, not library values.

The negative codes have no portable constant, so I leave them as they are. There is also a new case to watch: if any named constant matched another case label, the switch would not compile, so the compiler checks for that. A test should check that every listed key code still maps to the same mask. It should also check that a flipped tile still draws with the horizontal flip and the mirrored srcX.